Resolving an unknown function local name in a namespace that the Java function cache does handle ends in a NullPointerException instead of a clean "not found". Separately, resetting the cache while other threads use it can leave it half-reset. Both should behave predictably.

In the resolver, once a namespace is found, the code looks up the local name in the map `fn` and casts the result to InvokeJavaMethodXFunction. It then calls getAsExpr without checking. If the namespace maps to a class but that class has no method with the requested name, the map returns null and calling getAsExpr on it throws. The simplest fix is to return null in that case, so the caller sees the same "unresolved" signal it probably gets for an unknown namespace. I don't want to throw a custom error here, because other resolvers may get a chance to handle the name.

The reset method replaces the name-to-resource map, the class loader and the two scan flags one after another. Another thread that scans or resolves in the middle could see a new loader with m_scanned still true, or a similar mixed state. Wrapping the whole body in synchronized(this) makes the reset happen as one step. That only helps if the scan and lookup paths lock on the same monitor, so I still need to check them. A test should resolve a missing local name in a known namespace and expect null rather than an exception.